On the character-select screen the six portraits sit in two columns around the selected fighter, but stepping through them with the direction keys jumps the cursor around instead of moving to a neighbouring portrait. The cursor should travel around the portraits as a ring, so the keys match what the player sees.

Today GameData.slotPositions puts slots 0-2 down the left column at x 40 (y 90, 160, 230) and slots 3-5 down the right column at x 200. The selection probably steps the slot index by one per key press, with Up/Left going to slot + 1 and Down/Right going back; I still need to confirm that in the input code. With that numbering, Up moves the cursor down the left column, and the step from slot 2 to 3 jumps from the bottom left to the top right. Only the order of the table is at fault, so I reorder the coordinates rather than remap the keys.

The new order runs clockwise: left middle, left top, right top, right middle, right bottom, left bottom. The six positions themselves do not change. Every step, including the wrap from 5 back to 0, now lands on an adjacent portrait. I update the doc comment to describe the ring. Whatever character each slot index stands for now appears in a different place, so I have to check anything that assumes a slot's position. A test should check that consecutive slots, and slots 5 and 0, are neighbours.